The singleton in org.prinelix.relativity.app that stores per-page stack flags (TOPEST, NOINSTACK, ONESTEPBACK, FORWARDONLY) is called Contexts. That is misleading in an Android codebase, where "context" already means something else. Callers such as WelcomePage should read clearly as setting page flags, with behaviour unchanged.

Contexts is a singleton holding a WeakHashMap from PageBase to an EnumSet of its nested PageFlag enum. PageStack reads it on open and back. Pages write to it in their constructors: WelcomePage and BannerPage set NOINSTACK, HomePage and ConsultPage set TOPEST, TitledTextPage sets ONESTEPBACK. PageBase.setPageFlag also writes to it, and ProfileEditPage uses that for FORWARDONLY. The class only tracks stack flags, yet its name suggests Android Context, and the comment in WelcomePage ("page context") repeats the confusion. Renaming the class to PageFlags fixes that at the source. A typealias or a wrapper would be worse, because it leaves two names for the same thing.

Because the class is renamed, every import and every qualified reference to Contexts.PageFlag has to change together, including PageBase's setPageFlag signature and PageStack's local variable. Otherwise the build breaks. Enum values, getInstance, putFlag and hasFlag keep their names, so behaviour should not change. Existing PageStack tests should still pass: TOPEST clears the stack, a NOINSTACK top is dropped when another page opens, and back returns false for FORWARDONLY. The leftover "page context" comment wording is probably also worth tidying.